Requests made before the weather service binds can be lost or go out unwanted. If a request arrives while the controller is replaying its pending list on connection, it can be cleared without ever being sent. A message posted to the request thread just as its looper starts can be dropped. Cancelling a request that is still waiting for the binder does not stop it, so it is sent anyway once the service connects. Every request made before or during connection should be sent exactly once, unless it was cancelled first.

Today, once the binder arrives, the connection code registers the live text news callback. If `requestThread` exists, it enqueues every entry of `pendingRequests` as `MSG_WEATHER_SEND_REQUEST`; either way, it then clears the list. `sendRequest`, on finding no `dataApi`, logs "add to pending" and adds to the same list. Nothing orders these two. A request added between the loop and `clear()` is wiped without being sent. Iterating while another thread adds can also fail outright. The request thread has a second gap. `enqueueMessage` probably parks messages in `pendingMessages` until `requestHandler` exists, and `onLooperPrepared` creates the handler and drains the list. Neither is synchronized, so a message can be parked after the drain and never sent. Another thread can also miss the newly set handler.

I'll make `pendingRequests` its own lock. The replay and the clear run inside it, and `sendRequest` adds under it too. Locking only the add is not enough. A caller that saw `dataApi` null before the binder came could still add after the replay, and its request would sit there forever. So inside the lock I check `dataApi` again. If it is now set, the replay has already happened, and I hand the request straight to `requestThread` instead. The connection code assigns `dataApi` before it takes the lock, since it calls through it first, so the lock orders that write before the recheck. I still need to check how `dataApi` is declared, and that `requestThread` is never null on that path. For the thread I'll synchronize `enqueueMessage` and `onLooperPrepared` on the thread object. That makes parking, draining and publishing the handler one ordered step, which is simpler than making the field volatile and re-checking after the drain.

The cancel path is the third fix. When the request has not been sent yet, probably because there is no binder, removing it from `pendingRequests` stops it going out on connection. `remove` runs outside the lock, so it may need the lock too, because the replay iterates the list. That still needs a look.

A test should hold connection back, then fire `sendRequest` from several threads while the binder connects. Every request should be sent exactly once, and the pending list should end up empty. Another test should cancel a request before binding and check that it is never sent. A third should post messages as the looper starts and check that none is dropped.